The master-password unlock screen has no way to handle a team account that signs in on a device that already holds personal data. Users in that case should be taken to a screen where they choose to keep that data (it joins the team account), delete it, or sign out again. The unlock view contract needs that route, and this fragment has to provide it. The fragment also calls several members with short, unclear names and uses two imports from the wrong packages (the `navArgs` delegate and the float-resource helper). Those should be fixed at the same time so the screen builds and reads clearly.

Today the fragment drives almost everything through members whose names say nothing. On the Lottie lock image it calls `v()`, `u()`, `g(...)` and `t()`. On `ConstraintSet` it calls `p(layout)` and `i(layout)`. It reads insets with `f(Type.e())` and `f(Type.d())`, and starts transitions with `n_2.a` and `n_2.b`. It builds a transition from `n2.c_2` with a listener of type `l_2.f_2` whose methods are `a` to `e`. Navigation uses `findNavController().S()` and `z()`, snackbars are shown with `.Y()`, and dialogs are built with `r8.b_2`. The import of `navArgs` comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. `getFloatRes` is imported from `utils`, and the sibling sign-up screen likewise imports its material-colour helper from `utils`, though that helper belongs in `app.ui.util`, so `getFloatRes` probably belongs there as well.

The real need is a new route. After a team-account unlock, the presenter has to hand an `AuthResponseModel` to the screen where the user decides what happens to unsynced personal data. `UnlockView` has to gain a method for this, and this fragment must implement it by navigating with that model as the argument. The simplest way to touch every line of this screen safely is to put the unclear calls back on the APIs they obviously stand for. Then the new override sits among readable code and does not get copied into more of the same.

Most of the mapping follows from the context around each call. `v()` on the lock image reverses speed, because the comment just above says "reverse the direction". `u()` and `g()` are remove-all and add animator listeners, and `t()` plays the animation. `p` is `clone` and `i` is `applyTo`. The sign-up screen likewise takes its top padding from `e()` and its bottom padding from `d()`, so I read them as status bars and navigation bars here. `n_2.a` and `n_2.b` are the one- and two-argument `TransitionManager.beginDelayedTransition`. `c_2` is `ChangeBounds`, with `setDuration` and `setInterpolator`. The listener method that calls `presenter.onLockImageMovedToTop()`, `e`, must become `onTransitionEnd`, so the existing comment still holds and the presenter only hears about the move once it has finished. `S()` becomes `popBackStack()`, `z()` becomes `currentBackStackEntry`, `.Y()` becomes `show()`, and `r8.b_2` becomes `MaterialAlertDialogBuilder`.

For the navigation itself I use the generated-style `MasterPasswordEnterPasswordScreenDirections` object, which also carries the two-factor action. I add the unsynced-data action there rather than navigating by raw id with a hand-built bundle here. The argument key `authResponseModel` has to match what `UnsyncedPersonalDataScreenArgs.fromBundle` reads. The nav graph also has to declare the action id and the destination, which still needs a look. The call is wrapped in `runOnUi` like every other view method here, since the presenter may call it from a background coroutine.

On edge cases, `AuthResponseModel` has to be parcelable or serializable for `bundleOf` to accept it, and I still need to check that. A second call after the destination has already changed would make `navigate` throw, because the action is no longer on the current destination. The presenter should therefore only request this route once per unlock. The snackbar duration argument stays `0` as before.

A test should confirm the following. When the presenter asks for the unsynced-data route, the nav controller moves to that destination with the same model in the arguments. `onLockImageMovedToTop` fires exactly once, after the bounds transition ends, and not when it is cancelled. Window insets pad the top by the status-bar inset and the bottom by the navigation-bar inset.